The chat callbacks class for ChatJieDianActivity implements callback interfaces that have no real counterparts in the project's libraries, among them `callback.ItemSelectCallback`, `listener.MediaSelectedCallback`, `SelectionCallback` and `recycler.RecyclerItem`. The class therefore does not compile. It cannot be passed to the chat adapter's item-click hook, the popup selection listener or the permission request. It should work as a real listener for all three.

Right now the class forwards an `onItemSelected(boolean, ArrayList, ArrayList)` call and an `onItemClick(recycler.RecyclerItem, View, int)` call to static lambda helpers on ChatJieDianActivity. Neither signature matches anything that the BaseQuickAdapter, XPopup or PermissionX libraries invoke. The activity is being rebuilt so that it creates a ChatJDAdapter and calls `setOnItemClickListener(new ChatJieDianCallbacks(this))`, so the class has to implement BaseQuickAdapter's `OnItemClickListener`. The boolean-plus-two-lists callback has the shape of PermissionX's `RequestCallback.onResult(boolean, List, List)`, so I rename it to that and widen the parameters to `List`. I also declare `OnSelectListener` from XPopup, probably for the bottom-list popup the activity now uses.

MyFragmentCallbacks and ListCallbackDispatcher get the same move to the real library interfaces, which keeps the callback classes consistent. The static helpers `onItemSelected$lambda$33$lambda$32` and `onItemClick$lambda$33` must accept `List` and `BaseQuickAdapter`. `OnSelectListener` needs its own `onSelect` method, and I still need to check that one exists here. A test should check that a tap on an adapter item reaches the activity handler, and that a permission result is forwarded with its granted flag and both lists unchanged.